The options store is written through several differently named setters (setString, setOption), and reads mix getValue with other getters. We want one consistent way to store settings so every caller uses the same call and stored viewer settings stay readable wherever they are looked up.

Today this panel's finish step writes two settings with setString. It stores the viewer executable under CmdLineViewer.PATH_KEY, but only when viewerChooser.getPath() is not null, so an empty chooser keeps the earlier path. It stores the argument text under CmdLineViewer.ARGS_KEY, trimmed, because the launcher splits that text on spaces. Other callers of the same options API do the same job through setString, setOption or getValue. I am moving this panel onto setProperty to match them, instead of keeping a per-type setter here while the older names are probably phased out.

The keys, the null-path guard and the trimming all stay exactly as they are. Only the call changes. I still need to check that setProperty stores a plain string that getString-style readers, such as whatever reads these keys in CmdLineViewer, get back unchanged. A test should confirm that the path and trimmed args round-trip. It should also confirm that a null chooser path leaves a previously stored PATH_KEY untouched.